The save sheet in the video preview screen starts its background saves through helper classes whose names are long chains of dollar signs and numbers. From the call sites you cannot tell which save a path starts, whether the compressed and quality saves differ, or how the purchaser and non-purchaser variants relate. The same holds for the other preview screen's save sheet and the discard dialog. I want these save jobs to have descriptive names that say what each one does, with the shared work written once. Each button must keep saving exactly as it does today.

In this listener, each branch of the save sheet builds an output path under the external files directory and hands a job to ViewFinder.launch on the background scope. The compressed branch names its file "compressed_video_" plus the current time and ".mp4". There are four jobs: two for the compressed save (purchaser and non-purchaser) and two for the quality save, which also passes compressionLevel. Their class names, such as VideoPreviewActivity$showSaveBottomSheet$1$4$3, say nothing about their purpose. The comment on that quality class says the other saves of the sheet differ only in the level and the navigator kind they pass. So four near-copies hide what is really one job with two parameters.

My plan is to make the quality job the base, renamed VideoPreviewQualitySave. Its public constructor keeps navigator kind 2, and a protected constructor takes the kind. The compressed save then becomes a subclass fixed at crf 28 and kind 1. The non-purchaser compressed save extends that one unchanged. The non-purchaser quality save passes kind 3. I considered keeping four separate classes with new names, but the code's own comment points to one shared body, so subclasses that differ only in constructor arguments fit better. The constructor signatures stay as they are, including the unused continuation argument, so the launch calls here only need the new class names. Before I delete the old classes, I still need to confirm that each one really used the level and kind I am assigning, especially the non-purchaser compressed path.

The same renaming applies to the other preview screen's save listener, whose jobs become PreviewQualitySave, PreviewCompressedSave and their free-user variants, and to the discard dialog's job, which becomes DiscardVideoFile. The old classes have to go, and I should search for any other references to them. A test should pin down what each of the four paths passes: the compressed saves use crf 28 with kind 1, the purchaser quality save uses the chosen level with kind 2, and the non-purchaser quality save uses the chosen level with kind 3. It should also check that every path still dismisses the sheet.